In the category selection screen, the local variable that holds the value from Settings.getUrlHeader is named appId, though it holds a URL header and not an app identifier. The name misleads anyone reading or changing the single-game question request. It should say what the value really is.

In the else branch of ChoosingCategoryActivity, a SingleGameManager is created. The code then reads Settings.getUrlHeader(this) into a local called appId and passes it to getGameQuestions together with singleGameRequest, an empty string and token. The value is a URL header, so the name appId is wrong. Someone working on the request could easily think an application id is being sent and put the wrong value there.

The fix is only a local rename to urlHeader, used in the getGameQuestions call. I am not renaming the parameter inside SingleGameManager or touching Settings. That needs its own look at those files and would widen the change for no clear gain. The variable is local to this block, so no other code refers to it. The call's arguments and their order stay the same, and so does the Callback<SingleGameResponse> handling. Behaviour does not change, so no new test is needed. Compiling and running the existing game-start flow is enough to check it.